The challenge message fetcher does not move its last-fetch timestamp forward when the server sends its date in a format other than strict ISO. The date is dropped and older messages come back on later fetches. The fetcher should accept the date formats the server actually sends.

In ChallengeMessageFetcher, updateLastDate takes the server-supplied dateString and, when it is not empty, parses it with DateUtils2.parseIsoDateStrict. It copies the result into lastFetchDate only when parsing returns non-null. The name suggests the parser accepts only strict ISO-8601, so an HTTP-style date probably yields null or throws into the surrounding try. Either way lastFetchDate stays unchanged and the next fetch asks for messages again from the old point.

The project already has HttpDateParser in the utils package, and I plan to call its parseDate here rather than loosen DateUtils2, which other callers may rely on for strict behaviour. Whether parseDate also still handles ISO strings needs a check, since the server may send either. The empty-string guard, the null check and the try stay as they are, so a bad date still leaves lastFetchDate alone. The only other edit is the new import. A test should pass an HTTP-format date and check that lastFetchDate ends at its time, and pass an unparseable string and check that lastFetchDate does not change.